The callers of `DataFetcher` set builder fields whose names differ from one call site to the next: `execute`/`then`/`complete`/`error` here, and `producer`, `load`, `onResult` and so on elsewhere. They need to line up with the single builder API of `DataFetcher`. Until they do, the callers fail to compile against it.

`TeamDataHelper` builds its fetcher with `builder.execute`, `builder.then`, `builder.complete` and `builder.error`. It sets them to `TeamDataFetchFunc`, `SyncBarrierAction2`, `SyncBarrierCloseAction` and `TeamDataErrorAction`. `DataFetcher` reads its handlers from a `DataFetcherBuilder` through exactly four fields: `fetchFunc`, `thenHandler`, `completeHandler` and `errorHandler`. So I rename the assignments and keep the same handler objects. The mapping follows what each one does. The fetch function runs on the data thread. `then` receives the result. `complete` runs last in every case, even after close, which suits a barrier-close action. `error` receives the exception. I keep the comment about handlers sharing state through the fetcher.

The keep-alive name, timeout and application passed above are left as they are. Other call sites such as `SearchResultAction` and `MemberActionsFragment` need the same renames. A test should check that `SyncBarrierCloseAction` still runs after both the success path and the error path. It should also check that `TeamDataErrorAction` receives a no-session error.